Once every listener is removed from the file monitor, its timer gets cancelled. Adding a listener afterwards does not bring monitoring back, so later file changes are never reported. Watching should work again after a full stop, with changes detected as before.

Right now addFileChangedListener tries to restart polling when m_running is false and the list has entries. It calls m_timer.scheduleAtFixedRate with the existing m_timer and m_task. After removeFileChangedListener has cancelled that timer, a java.util.Timer cannot be scheduled again, and a cancelled TimerTask cannot be reused either, so this probably throws IllegalStateException. Also, m_running is never set back to true, so the restart state is wrong.

I'll do what the constructor does: build a fresh FileMonitorTask and a new non-daemon Timer named "ES File Monitor", schedule it at PERIOD, and set m_running to true. I'm not going to try reusing the old objects, because the Timer API doesn't allow it. The existing test already clears and removes every listener, so I'll extend it. After that teardown it registers a new file, bumps its modification time, and waits up to 40 seconds for the listener. Then it tears down again so the new timer gets cancelled as well.